The page-behaviour checks for the link-sharing screens are written twice: the test for the three tabs of the main screen and the test for the second activity each spell out their own version. They check following a link, the progress bar during page loads, and the refresh button. The copies have already drifted. The second activity's test never checks that a link with no URL is swallowed without changing the loaded page. I want one shared description of how a page with a WebView, progress bar and refresh button should behave, used by both tests, so every screen is held to the same expectations.

Right now the tab test in MainActivityTest loops over navigation_home, navigation_dashboard and navigation_notifications. For each tab it follows "https://linkshare.example/next" through the WebViewClient, then passes a null URL and asserts that lastLoadedUrl is unchanged. It then drives onPageStarted and onPageFinished and checks that the WebView and progressBar visibilities flip between GONE and VISIBLE. Last, it clicks imgRefresh and expects one reload. Main2ActivityTest repeats most of this against a webportal URL, finds progressBar and imgRefresh through the activity, and skips the null-URL case. Two hand-written copies invite exactly that kind of gap.

I'll pull the loop body out into a top-level checkPage(webView) function in the MainActivityTest file. Since Main2ActivityTest is in the same package, it can call it directly. I'm choosing a plain function over a base test class or JUnit rule because the two test classes share nothing else, and a function taking just the WebView is the smallest thing both can use. It finds progressBar and imgRefresh through webView.parent, the way the tab test already does, because the tabs each hold their own copy of those views and a lookup on the activity would be ambiguous. In the second activity, that lookup only works if the WebView's direct parent also holds progressBar and imgRefresh. I still need to check that layout. The helper uses the linkshare URL for every screen, which is fine because shouldOverrideUrlLoading should load whatever it is given.

In Main2ActivityTest, the page-behaviour block collapses to a checkPage call, and the android.view.View import goes away since nothing there uses it anymore. The initial-load, position and JavaScript assertions stay as they are. The null-URL expectation now applies to the second activity too, so its WebClient has to return true for null and leave the last loaded URL alone. If it doesn't, this test will now flag it. The single reload count still holds because each call works on a fresh WebView.